The method that builds the camera settings popup with the new-AGC toggle names its local popup `_popup02`. Other popup builders probably use similar numbered names, which makes this one easy to confuse with its neighbours. It should be renamed to match its place in the sequence, with behaviour unchanged.

This method sets up the popup layout and sets `imgNewAgc` from `m_bIsNewAgc`. It then creates a `CameraSettingPopup` with `mOrientationCompensation` and attaches `onDismissListener`. It shows the popup at `yPos + 200` but places the menu selector at the unshifted `yPos`, and finally returns the popup. The local is called `_popup02`, which is probably a name copied from an earlier builder. The number no longer says which popup this is.

The fix is a local rename to `_popup03`, applied to the constructor result, the listener call, the `show` call and the return. Because the variable is method-local, nothing outside the method depends on its name, so no other code has to change. I leave the comment about the 200 px offset and the `setMenuSelectorPosition(yPos)` call as they are. There is nothing new to test. Existing checks should only confirm that the popup still opens at the same offset and that dismiss handling still fires.